The fluid pump and the oil-burner heater can't show their screens yet. Using either block should open its menu, so players can set the pump's buffer size, pressure and priority and can watch or run the heater. Right now there is nothing registered for those screens to open.

The menu registry holds two entries today, safe and safe_circuit, and each is built through IMenuTypeExtension.create. The pump and heater blocks are being added with their block entities, and HeaterBlock's use handler calls player.openMenu with HeaterMenu.writeOpeningData. That handler needs a registered MenuType, and the pump's screen, which sends settings through applyGuiSettings, needs one as well. So I register FLUID_PUMP under "fluid_pump" and HEATER under "heater". Both follow the same IMenuTypeExtension.create pattern, because the opening data is written to a buffer and the menu constructors have to read it on the client. I use a single heater menu for now, not one per heater kind, since only OILBURNER exists and the heater block entity is shared.

The menu classes and their screen bindings on the client still need a look to confirm that the constructors match what create expects. A test should check that each heater and pump opens the right menu type with its opening data intact.